When a feed refresh brings back an item the reader has already read, the item turns unread again, so read articles keep reappearing as new. Also, when an item insert fails, the provider quietly drops the error and the caller cannot tell anything went wrong. Wanted: read items stay read across refreshes, and failed inserts raise a clear error.

In the provider's item insert path, an existing entry matched on refresh gets the incoming values written over it. Those values probably carry a default has_been_read, which resets the flag the user set. I want the existing row to keep its flag unless the caller's own initialValues explicitly contains has_been_read. So I'll strip that key from the working values whenever initialValues is null or lacks it. Ignoring the flag on every update would be wrong, because a caller that marks an item read or unread has to keep that ability. The catch block around the insert only calls e.getMessage() and discards the result, which hides the failure. I'll throw an IllegalStateException instead, with a "could not insert content values" message that includes the values. While I'm in the cleanup loop, I'll also close the entries cursor and the statement there.

In the rules test, I'll mark the g1 row read and re-insert g1 with a newer description and has_been_read set to true. The row should end up read and carry the new description. I'll also insert with an unknown column and expect an IllegalStateException whose message starts with "could not insert".